The connection-attempt identifier in the credentials flow is named `serialNumber` everywhere: the CredentialsSource parameters, RequestContext's field, and the implementations. That name hides what the value is, a ConnectionAttemptId. Rename it consistently so code reading and implementing the interface is clearer.

RequestContext carries a ConnectionAttemptId in a public final field called `serialNumber`, and its constructor takes the same name. CredentialsSource declares `get` and `load` with a `ConnectionAttemptId serialNumber` parameter, and SwitchableCredentialsSource passes it through `loadCredentials` and down to `ctx.source.load(ctx.caid, ctx.serialNumber, ...)`. Nothing is broken, but "serial number" reads like a counter, not an attempt handle. That is confusing next to `parentCaid`, which is derived from the session's last attempt. I'm renaming it to `attemptId` in the field, the constructor, the interface methods and every implementation, rather than only renaming local parameters. Leaving the public field with the old name would keep the mismatch at the most visible spot.

The field is public, so every reader of `RequestContext.serialNumber` has to move with it. That covers SwitchableCredentialsSource and probably others, which I still need to check across the project. Interface parameter names don't affect callers. The test double in SwitchableCredentialsSourceTest and the CredentialsExample sample get the new name for consistency. Behaviour doesn't change, so the existing tests only need to compile and pass.